Toast calls across the app go through a scattered set of ToastUtils entry points, including showError, showMessage, show, showTextToast, showErrorToast, showWarning and showInfo. Each screen picks one more or less at random. We want every caller, this report screen included, to go through the single showToast entry point. Then toast behaviour is consistent and the helper surface can shrink.

In this report fragment, the error handlers onDaySaveError, onItemDetailError-style handling and onItemTimeError call ToastUtils.showError with a formatted message and requireContext(). The locked-day branch in onItemClicked, taken when the state is DayState.OPEN_UP_24_H, calls ToastUtils.showMessage. Nothing about these call sites needs a distinct variant. They all pass a String and a Context, which is exactly what showToast takes elsewhere. Other screens are moving the same way: MediaCatalogPresenter, FeedReplyFragment, the Lce base classes and SettingsFragment. So I am replacing the calls one for one. I am keeping the message texts and the surrounding control flow, such as resetting isLoading and hiding progress, exactly as they are.

I should check whether showError or showMessage applied any styling or duration that showToast lacks. That would be a visible change, though it is probably acceptable since the goal is uniformity. Once every caller has moved, the old helpers can be dropped. That needs a project-wide search, because more files are involved. A test, or at least a compile check, should confirm that no references to the removed variants remain and that each path still shows its message.